When a screen closes, its onDestroy cancels everything tied to it. That also kills requests the screen started through a different callback, such as a record sent as it closes, so the record never arrives. Those requests should still complete. Explicit callback and tag cancellation should keep working.

Right now `cancel(owner)` collects every running call whose builder's callback, owner or context is the given object, or whose `cancelTag()` equals it. An activity calls this from onDestroy. A request it fires just before closing, for example through `ApiRequestHelper.sendZhugeRequest(screen, …)` with some other callback, probably has the activity as its context or owner, so it gets cut off mid-flight. I'll drop the context match completely. I'll also skip the owner match when the owner is an `Activity`, while still matching on callback identity and cancel tag. This is narrower than removing owner matching altogether, because non-activity owners still rely on it. What makes it acceptable is that answers for a destroyed activity are probably discarded at the post step anyway. That still needs a check.

The doc comment has to say this, including that cancelled callbacks get nothing. The test sends a request with a body delay through the helper on a Robolectric activity. It waits for the server to receive it, then calls `cancel(screen)` as onDestroy does. It then polls the main looper and asserts that the answer "answer 200 0 kept" is still delivered.